Copying requisites to the clipboard mangles any text that already contains hyphens. Phone numbers, account codes and dashed names come out with commas where their hyphens were. The copied text should keep every original character, hyphens and commas included, so users can paste accurate details.

Right now `toClipData` joins the entries with commas. Before joining, it turns each value's commas into hyphens. After joining, it strips every comma, which removes the join separators, and then turns every hyphen back into a comma. That last step cannot tell a placeholder hyphen from a real one. Any hyphen already in a value, or in a key, ends up as a comma. The cause is the placeholder itself: it is a character that users actually type.

I'll keep the same hide-then-restore approach and change only the placeholder. The NUL character works because it practically never shows up in requisite text. The keys are not touched during the hide step, but they still go through both string-wide replacements. Keys containing commas lose them, and that stays as it is. With NUL, hyphens in keys now come through unchanged. The doc comment needs updating to describe NUL instead of hyphens.

A test should cover a value with both a comma and a hyphen, for example "a, b-c". The comma must come back as a comma and the hyphen must stay a hyphen. A second case should check that several entries still join without stray commas.